In the thesaurus data access class, the methods that fetch every synonym and every antonym both collect their results in a local list called "meanings". That name is misleading for anyone reading or maintaining the code. Each list should be named for what it actually holds, and behaviour should stay exactly the same.

Right now getAllSynonyms queries the "synonyms" table and getAllAntonyms queries the "antonyms" table. Each one walks its cursor, adds rows through synonymFromCursor or antonymFromCursor, and returns the list. In both methods the list is named "meanings". The name was probably copied from a meanings query, and a reader could think these methods return meaning objects. I am renaming the local in each method to synonyms and antonyms, which matches the table and the mapper it uses.

This is a rename inside method bodies only. The query arguments, the cursor handling, the try/catch/finally structure in getAllAntonyms and the plain cursor.close() in getAllSynonyms all stay as they are, and so does the raw List return type. Tightening the generics or making getAllSynonyms close its cursor in a finally block would be worthwhile, but each is a separate change. Callers are unaffected because the signatures do not change, so existing tests on the returned lists should still pass and no new test is needed.